The code that opens the dictionary database, picks the rate-prompt preferences mode, and signals loading progress relies on bare literals: the file name "DB_DICT.db", version 1, mode 0, and handler messages 0 and 1. Their meaning is easy to misread. Each should use a named value so that the intent is clear and stays consistent.

Right now the worker thread in MainActivity builds a DBHelper with the literal name "DB_DICT.db" and version 1. Those values belong to the helper, so if the database name or version ever changes, this call site can drift out of step. I'll pass DBHelper.DB_NAME and DBHelper.DB_VERSION instead. The helper needs to expose them, and I still need to check that they match the current name and version exactly, or the existing database file won't be found. In rateMe, the "Mode 0 is MODE_PRIVATE" comment only exists to explain the magic number. Using MODE_PRIVATE directly says the same thing, and the comment can go.

DBHelper sends messages 0 and 1 around the copy of the bundled database. Those become MainActivity.START_LOADING and LOADING_SUCCESS. The handler's switch in MainActivity should probably compare against those same constants, and their values must stay 0 and 1. I'll keep the surrounding comments about exceptions skipping the success message, and only rename what they refer to. Behaviour doesn't change, so a test should confirm the same database file opens at version 1, the "rate" prefs are still read privately, and the loading dialog still opens and closes around a fresh copy.